FriendItem is gaining the same field names the rest of the app uses (id, name, avatarUrl, snsType), and the friends cache should fill them. The friends cache test still builds and checks items only through the older fields. It should instead exercise the names the DAO now reads and writes, so that a regression in that mapping is caught.

FriendsDao is about to write the "type" column from snsType and the "avatar" column from avatarUrl. When it loads a row it will fill userId, uid and id from "userid", fill userName and name from "username", and fill type and snsType from "type". saveFriends also takes the network to clear from the first item's snsType. The test helper friend() still sets item.type. Once the DAO reads snsType, a saved item would store a null type and deleteFriends would get null, so the round-trip assertions would probably fail. The helper therefore has to set snsType. I rename its parameter to match.

On the read side I change the check on the remaining qweibo row to assert on id rather than userId. That pins down that the new alias is filled from the "userid" column. The avatarUrl and name aliases are probably worth asserting the same way, but the helper does not set an avatar yet.